The camera's "more" popup is out of step with the classes it works with. It still asks for shutter-sound state, bottom-panel control, the front-camera flash setting, the torch and the watermark-change notification under names those classes no longer use. Its watermark listener subscribes to an unrelated, oddly named type. As a result the popup cannot be built against the current code. The shutter-sound toggle must also stay tied to the same setting the sound player reads. The popup should behave exactly as before: the same toggles, icons, stored preferences and watermark highlight.

The popup is a thin layer over other objects. For the shutter-sound button it reads CameraPrefs through isShutterSoundOn and writes through setShutterSoundOn, then swaps the drawable. For the watermark button it checks whether getCameraBottomController().getCurrentPanel() equals 10. If it does, it calls hidePanel(); otherwise it calls showWatermarkPanel(true). Either way it dismisses, even in record mode. The flash handler calls setFlashOff(index == 0) on the sensor helper for the front camera and stores the index under "flash" or "torch". When a flash is available, it calls setTorchEnabled(index == 1) on the renderer. The @Subscribe method onWatermarkChanged takes a PlayerEngine from the event package, which tells a reader nothing about what it carries.

The cause is that the collaborators now expose different names. CameraPrefs uses isShutterSound/setShutterSound. The new Effect class reads exactly isShutterSound() before playing the shutter click or the record start/stop sounds. So the popup has to write through that same accessor for the toggle to silence the camera at all. The bottom controller now offers getCurrentOverlayType(), handleBackPress() and showOverlayType10(boolean). The renderer uses setTorch, the sensor helper exposes setAutoRotate, and the watermark notification arrives as a WatermarkSelectedEvent. I am only renaming the call sites. I am not inventing wrapper methods back into the collaborators with the old names. Those aliases would keep two vocabularies alive, and the other files being changed already drop the old names.

The event type matters more than the others. The bus dispatches on the parameter type, so if the method keeps declaring the old type it silently stops receiving watermark selections, and the highlight never updates. Switching the parameter to WatermarkSelectedEvent, and naming it event, restores delivery. The body stays as it is: it still only adds the highlight when the layout has children, and it is skipped in record mode or when cameraWatermark is null.

Two of the new names deserve care. The constant 10 in the getCurrentOverlayType() comparison is still a bare number, and showOverlayType10 bakes that same number into a method name. I leave both alone but want them to keep agreeing. The sensor helper call is odder: a flash selection now goes to setAutoRotate(index == 0) with the same argument setFlashOff used to receive. I keep the argument unchanged. Whether that method really does what the flash path needs still needs a look in the sensor helper itself. handleBackPress replacing hidePanel also probably does more than close the watermark panel, so I should check that it does nothing surprising when overlay 10 is the one open.

Everything else stays as it is. The drawables stay the same, the "flash"/"torch" and "focus_shoot" keys stay the same, and dismissing in both modes is untouched. The record-mode path that disables the shutter button and sets its alpha to 0.6 is also left alone. Other call sites of the old CameraPrefs, controller and renderer names probably exist elsewhere and need the same renaming, and the activity imports are shifting too.

A test should pin down a few things. Toggling the shutter sound should flip CameraPrefs.isShutterSound() and swap the icon. With the sound off, Effect.playShutter should then play nothing. Clicking the watermark button outside record mode should open overlay 10 when another overlay is current and route to handleBackPress when overlay 10 is already current. Posting a WatermarkSelectedEvent should reach onWatermarkChanged. Flash selection should store the returned index under the right key for each camera.